The shared static fields in AppState have meaningless names such as itemsSecondary, selectedItem, itemsA and flagMap. From the name alone, nobody can tell that one holds the paged gift/bean bill rows and another holds the logged-in user. Each field should be renamed to say what it holds, with every reader and writer updated so that behaviour stays exactly the same.

In the gift bill screen, the rows that GiftBillLoadCallback reads come from AppState.itemsSecondary. RefreshListTask fills that list: if no list exists yet it takes the reply page as the list, otherwise it appends the page, after emptying the list in place when replaceExisting is set. The callback checks the list's size to choose between the empty view and the list, and gives the same list object to GiftBillAdapter. GiftBillScrollListener uses its size as the offset for the next page, and both list activities set the field to null on entry and in onDestroy. Nothing here is broken. The generic name is the only problem, and it hides that this field is the bill list shared across those screens.

I am renaming it to billList, and selectedItem to user, in AppState and at every use site, rather than wrapping the fields in accessors. A pure rename keeps the aliasing intact: the adapter and AppState must still point at the same ArrayList so that notifyDataSetChanged works. The comments that mention the old name need updating too. Tests such as BankCardsTest and WithdrawalsTest reset the user field, so they must use the new name. A test should confirm that a first page creates the shared list and that a later page appends to it.